When debug mode is on in AppLogger, debug() and debugTag() format the message and then discard it: nothing reaches logcat and nothing reaches the log file. Developers who turn debug on to watch output live see nothing at all. In debug mode these calls should print to logcat under their tag. Separately, a null message should not crash formatting.

Right now debugTag() and debug() call init(), and when debugEnabled is true they only call formatMessage(msg, args). debug() also calls callerSimpleName(). Both results are thrown away. The doc comment even says the message is "formatted but not written anywhere". So I'll send the formatted text to Log.d. debugTag uses the caller's tag, and debug uses callerSimpleName() as the tag. That mirrors the non-debug branch, which already uses write(Log.DEBUG, …). I'll update the comment to match. The chunked-output loop near the end also gains a Log.d(tag, tempMsg) per chunk. In formatMessage, new StringBuilder(msg) throws when msg is null, so I'll wrap it in String.valueOf. I'll also make writer volatile, since init() probably runs from several threads and the field is set once and read without a lock.

A Robolectric test should turn debug on, call debug("amount %d", 500) and debugTag("Loan", "term %d", 14), and then check ShadowLog. It should find a DEBUG entry "amount 500" and a "Loan" entry "term 14". It should turn debug back off afterwards so other tests aren't affected.